The find-email screen uses bare numbers (10005 and 1115) as handler message codes. It uses them both when it sends a toast message and when it dispatches messages it receives. Nothing ties these numbers to the codes the rest of the app uses for the same events, so they can silently drift apart or collide. The screen should use the app's shared, named message codes so that its intent is readable and stays consistent with the rest of the app.

Right now UserFindEmailActivity validates the device ID field. When the field is empty, or when AppUtil.checkStrIsNumChar and AppUtil.checkStrIsIP both reject it, the activity posts a message with what = 10005 and a string resource in arg1. Its static handler switches on msg.what. Case 1115 calls handleFindEmailRes and dismisses waitDialog, and case 10005 calls showToast(msg.arg1). The 1115 result probably arrives from CloudServiceManager or another component that has its own idea of the code. If these literals and the sender's code ever differ, the result would go unhandled and the wait dialog would probably stay open.

The project already keeps message codes in com.client.rxcamview.customwidget.Intents. I'll import it and replace the literals with ACTION_REG_USER_SHOWTOAST and ACTION_RETURN_FINDEMAIL_RES. I'm not defining local constants in the activity, because that would just be a second copy that can drift. Java switch labels must be compile-time constants, so I still need to confirm both fields are static final ints. I also need to check that their values match whatever code the find-email result sender actually posts; otherwise the switch would stop matching. If the values equal 10005 and 1115, behaviour stays the same. A test should cover three cases: an empty device ID shows user_devid_not_null, an invalid ID shows user_devid_incorrect, and a find-email result reaches handleFindEmailRes and dismisses the dialog.